Updating a notice through the notice DAO wipes out stored values for any field the caller leaves null. Today only the create time is patched back, and only one level up. A partial update should keep the row's existing value for every field left null, so edits don't silently erase data.

Right now updateNotice looks up the identifier, checks that the row exists with em.find, and then calls em.merge on the incoming object. Merge copies every attribute, nulls included, so whatever the caller omits gets blanked in the database. NoticeMgrBean's modifyNoticeInfo works around this for createTime alone: it loads the old notice first and fills in the missing create time. No other field gets that treatment. The fix belongs in the DAO. I keep the managed row that em.find returns and copy the incoming values onto it with RankValues.copy, skipping nulls, then flush. The channel and phone-picture paths will use that helper for the same keep-if-null rule.

With that in place, the manager's special case for createTime is redundant. modifyNoticeInfo can simply delegate, which also drops its extra lookup. Before relying on copy, I should check how it treats primitive fields and collections. A missing id, or an id with no row, still returns false. A test should update a notice with some fields null and assert that those columns keep their old values while the non-null fields change.